Custom views look up their XML attribute arrays, such as `sliderAttrs` and `roundImageViewAttrs`, on a class named `ExceptionUtils`. That name says nothing about styleable attributes, so they are hard to find and the utility class is cluttered. These arrays should live under a name that matches their purpose, and view behaviour must stay exactly the same.

Right now `CycleSliderView` calls `obtainStyledAttributes` with `ExceptionUtils.sliderAttrs`, and `RoundImageView` does the same with `ExceptionUtils.roundImageViewAttrs`. The views then read values by position. The slider reads a color at index 0 and `barWidth` at index 3 with a default of 180. The image view reads a corner radius at index 0, and per-corner values at 1–4 only when that radius is 0. Because the lookups are by index, the arrays must keep exactly the same elements in the same order when they move. Otherwise every index read silently returns the wrong attribute.

I'm moving the arrays into a dedicated `StyleableAttrs` holder in `common`. I'm not leaving aliases on `ExceptionUtils`, so only one source stays authoritative. Then I update the import and the reference in each view. Other views probably use `ExceptionUtils` arrays too, and I still need to check all of them. A test should inflate each view with known attributes and confirm the bar dimensions and corner radii match what the layout sets.